Three tests in MessagesTest each set up an incoming message the same way. Bob's client sends Alice a one-to-one message, and each test spells out the sender, the recipient, the sources and the single-talk type field by field. The only parts that differ are the content type and the content. This repetition hides what each test is about and makes new incoming-message tests tedious to write. I'd like these tests to state just what Bob sends, with the shared setup written once, and with no change to what any test checks.

Right now the location-sharing test, the official-notice test and the recall test each build a Define.Msg by hand. Each one sets sender_id to BOB, sender_source to SOURCE, to_id to ALICE, to_source to SOURCE, and msg_type to TalkType.TALKTYPE_SINGLE_TALK.getValue(). Then it fills in content_type and content and passes the message to ImServer.get().send. In the first two tests the message is "MIS:LocationMsg" or "MIS:OfficialMsg" with a JSON object's toString(). In the recall test it is a local variable, fromBob, holding a "text" message whose content is the literal {"type":"text","msg":"hi"}. These are seven identical lines in three places, and what differs between them is easy to miss.

I'll add a small private static method next to the existing helpers, near latest() and the send path. It takes the content type and content as strings and makes Bob send that to Alice one-to-one. These are the only two things that vary, so they become the only parameters. I could make it more general by passing in sender and recipient, but every caller uses Bob to Alice over SOURCE. Fixing those values keeps the call sites short and lets the name say what happens. If a test later needs another sender, it can grow then. I'll also add a short doc comment saying it is Bob's client sending Alice a message of the given content type.

Behaviour has to stay exactly the same. The fields are set to the same values, and the message goes through the same ImServer.get().send. The location and notice tests still build their JSON content first and pass content.toString(). The recall test still sends the text message before it asks to recall that message as BOB and expects a non-zero code. The fromBob variable disappears, but nothing else in that test used it; the message is found again through latest(), so dropping it costs nothing.

Two other test classes get the same kind of tidying. ChatMentionTest's mention flow becomes one helper that takes a list of members, and OnlineStateTest's PC-online dialog setup becomes one shared method. Nothing in this file depends on those. I'll check whether any other test here builds a Bob-to-Alice message by hand and could use the new method too. The hunks I'm touching are the three above.

No new test is needed, since this only moves code within the tests. What matters is that the existing assertions keep passing unchanged. The location test should still read back the same location it shared. The notice test should still see "HR news" as the official name. The recall test should still refuse to recall Bob's message for Alice.